The Javadoc comments in the home-tab tests (FirstFragmentTest) start with a "J1:" prefix. That label means nothing to someone reading the test on its own. The comments should describe only what each test checks, so they stay clear and don't depend on outside context.

Three Javadoc comments in FirstFragmentTest carry the "J1:" prefix. One is on the class. One is on homeTabOpensShortcutsToolsNewsAndLot. One is on lotDrawnAfterLeavingIsDropped. The rest of each sentence already says what the test covers: the banner, shortcuts, tool grid, news list leading to SMDesActivity, the 摇签 draw, and the case where the user leaves during the draw. The prefix is probably a grouping tag from some planning scheme. It adds nothing a reader of the code can act on. I remove it and capitalize the first word of what remains, so each comment still reads as a proper sentence.

I'm not rewording or reflowing anything else, and the test bodies and annotations stay exactly as they are. Other test classes probably use the same kind of prefix, so they should get the same cleanup to stay consistent. That needs a look across the test sources. No new test is needed because behaviour does not change.